The video output can only be constructed with the camera screen's activity, so nothing else can create one. A recording that starts from another context, such as writing to a temporary file in the cache folder and copying it into the gallery later, has no way to build it. The output should accept any Android context. It should still register the video in MediaStore under the app's save location, and log failures the same way the rest of the app does.

VideoOutput keeps a CameraActivity in a field named activity, and its constructor requires one. Yet the only thing the class does with it is call getContentResolver() while inserting the finished video into MediaStore, and any Context can do that. I am adding a static factory on Recorder that wraps a cache-directory temp file in a VideoOutput with mode 1 and only has a Context. So the field type and the constructor parameter widen to Context and the CameraActivity import goes away. I keep the field name activity so the rest of the class compiles unchanged, even though the name now overstates the type. Existing callers that pass the activity still compile, because an activity is a Context.

Two helper references change along with it. The failure logging in the legacy register path moves to the shared LogHelper.logFailure, which appends the exception message to the prefix and logs a warning with the stack trace. Other classes are being switched to the same helper. The save location comes from ImageSaver: getRelativePath() for relative_path on API 29 and up, and getSaveDirectory() for the explicit _data path below that. I still need to check that those methods return the same values MediaDirs did. Otherwise videos land in a different folder.

Tests should cover the paths on both sides of the API 29 branch. They should also check that a failed legacy insert only logs, leaving the file in place and never calling onMediaSaved.